Scene scripts depend on two bridge behaviours that are not reliable or not checked today. Packets sent back to back from a script must reach the server in the order they were sent, because the server reads them as a sequence. An element that follows a self-closing element in an XML resource must still be parsed as its own entry, with its children. Both should be fixed where needed and held by tests.

The bridge test sends one packet through `sendPacket` and checks the single result `receive` gets back, so ordering is never exercised. Other parts of the project in this same work fix ordering: queued config actions must run in the order queued, and the deque helpers must touch the end their names say. So the outgoing packet queue probably takes packets from the wrong end too. The fix belongs in that queue. Adding a reorder step on the receiving side would only hide it. The test sends command 8 with id 4 and then command 9 with id 5, and expects "[4,2,1]" before "[5,2,2]". It keeps the existing check that a payload which is not a list makes `sendPacket` return false.

For XML, the sample only ends with `<empty/>`, so nothing checks how the parser continues after a self-closing tag. It probably fails to close that node cleanly, and the next sibling is then dropped or nested under it. I will add a `<box>` holding `<name>Shield</name>` after it. The expected output becomes "[[item,[[name,Sword],[tags,[a,b,c]]]],[empty],[box,[[name,Shield]]]]", which shows that `[empty]` still has no children and that the box is a sibling at the same level.